A freelancer (RIF) who has declined an offer cannot apply to it again from the offer screen. Once the application is marked DECLINED, the offer should show "Apply Offer" again. Tapping it should set the application's status back to APPLIED. This matters because freelancers change their minds, and the screen should not trap them in a declined state.

Today the offer screen decides what to show on its `send_plugin_request_offer_btn` button from the RIF's existing application to the offer. A DECLINED application is probably treated like any other existing one, so the button doesn't offer a way back in. Or, if it does, the click probably tries to create a second application instead of updating the existing record. The wanted behaviour is narrow. When the RIF is pooled with the RIO and their application carries the OFFER_APPLIED_STATUS lookup value DECLINED, the button should read "Apply Offer". Clicking it should leave that same application with the status APPLIED. I still need to check how the view maps each status to a label, and whether the apply path reuses the existing `offerAppliedId` or always sends 0.

The test should set the scene through the backend itself, not through UI steps. It creates an RIO, an offer, and a signed-in, pooled RIF. It then saves a DECLINED application via saveOrUpdateOfferApplied_napp with offerAppliedId 0. It waits for the button text to become "Apply Offer", clicks it, lets the backend settle, and asserts that `Fixture.applicationOf` reports lookupValue APPLIED. That pins both the label and the resulting status.